When the overseas cache is non-empty, the cache-loading path wraps the cached wallpaper list through a reusable helper class with an unclear name, `com.airbnb.lottie.m_2`, from an unrelated library. The code should state its intent directly: the cached list becomes an observable source that is merged with local wallpapers. Readers should not have to trace that helper, and the code should not depend on it.

In LoadCacheRunnable's overseas branch, the cached `list2` is turned into an Observable with `Observable.fromCallable(new com.airbnb.lottie.m_2(1, list2))`. It is zipped with `getLocalWallpapers()` through `ListMergeFunction`, subscribed on the default scheduler, and blocked on for the first result. The callable only has to hand back `list2`. The `m_2` class is a switch-by-mode helper whose name tells me nothing, and I would have to open it to confirm that mode 1 returns the captured value. Since `list2` is effectively final, a lambda `() -> list2` says exactly that and removes the dependency.

I'm leaving the zip, the merge function, the scheduler, the blocking call and the `compareData` check on `list2` and `list3` as they are. Once no caller is left, mode 1 of `m_2` is probably dead, but I still need to check whether anything else uses it before I touch it. A test should feed a non-empty cache plus some local wallpapers and assert that the merged list is the same as before. It should also cover that a second publish happens only when the merge actually changes the list.